The feed slideshow activity still targets the old feed callback contract and the old seed web view. The feed tasks and the timeline and feedinator fragments have moved to the shared contracts. They report through an onFeedLoaded/onFeedError pair, tag each result with the feed id it was requested with, and use the web view control from the photoflair controls package. The slideshow needs the same treatment so it builds and keeps working. It should still render a local feed.json first and reload after a cloud fetch, and it should show the no-network prompt the same way the fragments do.

The activity implements FeedCallback from the activities package. It receives results in onFeedResult and branches on r.type. A type 1 result carries script content to inject into the web view, and the progress dialog is dismissed there. A type 2 result means the cloud fetch finished, so loadFeed runs again with this as the callback and 1L. In onCreate, if loadLocalFeed finds a stored copy, the remote fetch runs with a null callback and 2L. Otherwise the remote fetch reports back and its type 2 result triggers the local load.

The tasks now import ActivityContracts.FeedCallback and its nested FeedResult. On success FeedFetchTask calls callback.onFeedLoaded, and on failure callback.onFeedError. It fills result.feedId from the second param, falling back to 0 when that param is null. So the 1L/2L the activity already passes to loadFeed comes back as feedId, not type. The old method name, the old import and the type field no longer line up with what the tasks deliver. I switch the import to ActivityContracts.FeedCallback and rename the override to onFeedLoaded. Both branches compare r.feedId against 1L and 2L. The two comments that name the callback also need to say onFeedLoaded, or they will point readers at a method that no longer exists. I considered keeping a second field for the result kind separate from the id. The fetch task only echoes one value, though, and the activity's loadFeed already passes exactly the discriminator it needs as that id, so reusing feedId adds nothing to the contract.

The web view follows the fragments. The field, the construction in setup and the protected getWebView return type all become PfSeedWebView. Because getWebView is protected, any subclass or caller that stores its result as the old type still needs a look, as do any layouts that declare the old view. The layout and settings calls on the view stay as they are, so PfSeedWebView probably keeps the WebView surface the activity relies on. That is worth confirming. In onFeedError the no-network prompt moves to AppHelper.checkNetwork, matching FeedinatorFragment and TimelineFragment. I still need to check that checkNetwork actually shows the prompt for the activity context, not just a status check.

Edge cases. A result whose feedId is neither 1 nor 2 falls through both branches and does nothing. That includes the 0 the fetch task uses when the id param is null. In onCreate, though, a null is only ever passed as the callback, never as the id. The local path in LocalFeedTask echoes its id param too, presumably into feedId, so loadLocalFeed should hand over 1L for content to render. I want to verify that rather than assume it. onFeedError still reacts only to NoDataConnection. A NotModified or ServerError result leaves the progress dialog up, and this migration does not alter that behaviour.

Other feed consumers outside these files may still implement the old interface or call the old dialog helper. A project-wide search for onFeedResult, onFetchResult, showNoNetworkDialog and the old SeedWebView import should turn up whatever remains.

A test should pin down the flow by feedId. With a stored feed.json, the local load renders once the result with feedId 1 arrives and the progress dialog is dismissed. The remote fetch with a null callback produces no call. Without a stored copy, a feedId 2 result triggers exactly one loadFeed with this as the callback and 1L. A NoDataConnection error should raise the network prompt, and the other error kinds should leave the dialog in place.